Several local variables in the repository URL class have short, meaningless names. In the URL factory method there is `u` for the parsed SVN URL and `u2` for the resulting repository URL. The method that builds a repository URL from a standard URL also ends in a `u`. In the SVN URL builder there are `p` for the path text and `re` for the authority string. A reader has to trace each one to learn what it holds.

These locals should get names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

The factory method creates an SVNURL through SVNURL.create, using -1 when no port is given. It stores the result in `u` and reads protocol, host and user info back from it. It then builds the RepositoryUrl into `u2` and returns it. The conversion from a standard URL does the same and ends in `u`. buildSvnUrl copies the path value into `p`, drops one trailing slash, and adds a leading slash if missing. It joins optional user info, the host and an optional port into `re`, then parses protocol + "://" + re + p. Nothing here is wrong. The names just hide intent, and `u` and `u2` sit close together while holding different types.

I plan to rename `u` to `svnUrl` where it holds an SVNURL. The RepositoryUrl that gets returned becomes `result` in both places. `p` becomes `pathText`, since `path` is already the RepoPath parameter. `re` becomes `authority`, which is the standard term and matches the existing comment about "user@host:8080". I could also drop the temporaries and return the expressions directly. I'd rather keep them so this stays a pure rename and the structure of each method does not change. The `s`-prefixed strings (`sprotocol`, `shost`, `suserInfo`) are clear enough, so I'll leave them alone.

The edge cases are about scope. `svnUrl` and `result` must not clash with parameters or fields, and neither does in these methods. `pathText` is reassigned, so it stays non-final. The logic is unchanged: a path like "/" still becomes "" and then gets a leading slash again. No callers are affected, because only locals are renamed. Existing tests should pass unchanged. Useful tests would check that buildSvnUrl output includes user info and port only when present. They would also check that trailing-slash and relative paths produce a single leading slash.